Quaternions that compare equal do not hash alike, so hash-based sets and maps treat equal rotations as distinct keys. Interpolation between rotations also misbehaves: when the target quaternion lies in the opposite hemisphere, such as a rotation given with its signs flipped, the result sweeps the long way round instead of the short arc. Equal quaternions should hash consistently with their tolerant equality, and interpolation should always follow the shorter path between the two rotations.

Quaternion overrides equals, which probably compares the vector and scalar within EPSILON, but it has no hashCode of its own. Two equal quaternions therefore get unrelated hashes. I give it one that builds on vector.hashCode(). That only works because Vector3's hash now rounds each coordinate to a multiple of E rather than using the raw bits, so 0.0 and -0.0, or 0.3 and 0.1+0.2, hash the same. I round the scalar to a multiple of EPSILON in the same way, fold the long to 32 bits, and mix it in with multiplier 43. Values that straddle a rounding boundary can still hash differently while being equal. A tolerant equals cannot avoid that, and I accept it as the known limitation.

slerp computes the cosine of the half angle and uses it as it is. A negative cosine means q and -q describe the same rotation but the interpolation takes the long arc. With inputs that are nearly opposite, the small-sine fallback averages the components into something near zero. I negate qy and the cosine whenever the cosine is negative, before the existing magnitude and small-sine checks. After that, the small-sine branch only handles near-coincident inputs, so its comment about 180 degrees is out of date and I reword it. A test should check that slerping the reference halfway to a negated 90° x-rotation still gives 45° about x. Another should check that Vector3 values differing only by rounding or the sign of zero hash alike.